In the PwLIC tests, each test that needs a grid with a uniform vector field builds it by hand, copying the same half-dozen lines. Only the grid size differs. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should just state the grid size it wants. Test behaviour must stay the same.

Right now licStreaksRunAlongTheField and stoppedRunEndsWhenTheNextStartsAndLeavesItStoppable both build their fixture the same way. Each calls Meshes.grid, creates a PgVectorField of dimension 3 attached to that grid, sets every vertex vector to (1, .5, 0) and adds the field to the geometry. The only difference is the grid argument: 2 in the first test, 1 in the second. Other tests in the file may repeat the pattern too, which I still need to check.

I'll pull this into a private static helper that takes the grid size and returns the prepared PgElementSet, with a short doc comment naming the constant field. A JUnit @Before fixture is the obvious alternative, but it won't work here because the sizes differ per test and a field-level fixture would hide that. The helper keeps the order of calls exactly as it was, with the field geometry set before the vectors and the field added last, so the meshes the tests get are unchanged. No production code changes. The existing assertions stay as they are and continue to confirm that the behaviour is preserved.